Several activities read an oddly named static field on AdConfig into an unused local, with a comment saying it triggers loading of the config class. The reads do nothing useful and clutter the startup and resume paths. They should go, with config behaviour unchanged.

In StartActivity, both the privacy-agreed callback and the later path that calls showsPrivacyDialog first copy AdConfig.o0OOoO0O into a local named configState that is never used. TestBaseActivity.onResume does the same before checking entryOpensGame. What the field is meant for is unclear. Each read is followed at once by a use of AdConfig.Holder.INSTANCE. Initializing Holder probably builds an AdConfig instance, and that would run AdConfig's static initialization anyway, so the extra read is probably redundant. I still need to check that AdConfig's static setup does not depend on being triggered before Holder is touched.

Rather than keeping a shared helper that "warms up" the config, I will drop the dummy reads at all three sites. I also need to look for other reads of o0OOoO0O across the project, and decide whether the field can go from AdConfig if nothing else uses it. A test should confirm three things. Agreeing to privacy still sets privacyAgreed and honours configJson. The privacy dialog decision still comes out the same. A positive entryOpensGame still opens the game activity on resume.